The C++ token table keeps its own hand-written copy of every C keyword and its numeric code, including a static initializer that registers each one. These are meant to mirror the C token definitions exactly, but nothing enforces that. Whenever a C keyword is added, renamed or renumbered, the C++ table has to be edited by hand, and it silently drifts if someone forgets. The C++ table should always recognise exactly the C keywords with exactly the codes the C tokenizer uses, plus its own C++ keywords, without maintaining a second list.

Right now CPPTokens declares about forty byte constants, AUTO through THREAD_LOCAL, whose comment says they carry the values of CTokens. Its static block then puts each keyword string into tokenMap by hand before adding the C++-only keywords such as "class", "namespace" and "template". So the same list lives in two places. Consistency depends on whoever edits CTokens remembering this file. The numbering already has gaps: GENERIC is 39 and STATIC_ASSERT is 42. That makes it hard to tell by eye whether the copy is complete or has fallen behind.

CTokens already holds the keyword map I want. The cleanest fix is to fill CPPTokens.tokenMap from CTokens.tokenMap when the class loads. The catch is that CTokens' map probably also holds punctuation and operators, which I must not copy. The C++ table is built around keyword codes, with its own keywords starting at 93. I'll filter on the code: I take only entries whose value is below CTokens.LEFT_PAREN, which appears to be where punctuation starts. A short comment will say that. I prefer this to copying the whole map, which would pull in punctuation codes, and to keeping the constants while only looping the map, which would leave a duplicate set of numbers to drift.

Dropping the constants means nothing may still refer to CPPTokens.AUTO, CPPTokens.INT and the rest. I still need to search the project for those names. Any user should read the CTokens constant instead, since the values are by definition the same. If I find references, those call sites have to move to CTokens in the same piece of work.

The filter has edge cases. It relies on every C keyword code sitting below LEFT_PAREN and every non-keyword sitting at or above it. I should check that ordering in CTokens rather than assume it. It also means the C++ table will now pick up whatever CTokens has in that range. If CTokens defines keywords at 40 or 41, which this file never copied, they will appear in the C++ map too. That is probably the intent, but it is a change worth knowing about. Spellings like "_Automic" and "_Static_Assert" will now come from CTokens, whatever they are there, rather than from this file. The C++ keywords are put after the loop, so on any string collision the C++ code wins, as before.

Class initialisation order needs a look too. Reading CTokens.tokenMap from the CPPTokens static block forces CTokens to initialise first. That is fine unless CTokens' own initialiser touches CPPTokens, which would create a cycle and could leave an empty map. The comparison unboxes a Byte against a byte constant, which works as long as the map holds no nulls.

A test should check that every CTokens.tokenMap entry with a code below LEFT_PAREN appears in CPPTokens.tokenMap with the same value. It should check that no CTokens entry at or above LEFT_PAREN has been copied over. It should also check that the C++ keywords such as "class", "namespace" and "template" still map to their own codes. A tokenizer-level check that ordinary C keywords like "int" and "return" still lex as keywords in C++ input would guard the end-to-end behaviour.